The Gadu-Gadu encoding name "windows-1250" is hard-coded at several places, with "Cp1250" as a fallback in some of them. The charset should be defined in one place so the GG code uses it consistently and changing it later means editing a single spot.

Right now GaduUtil.bytesToString and stringToBytes each name "windows-1250" directly. If that throws UnsupportedEncodingException, they retry with "Cp1250". If that fails too, they fall back to the platform default via new String(buff) or str.getBytes(). GaduUserInfo.parseContacts repeats the same "windows-1250" literal for its InputStreamReader and falls back to the default reader. Having the same string in several places means they can drift apart.

I'll put two constants on the Gadu class, GG_CHARSET for the primary name and GG_CHARSET_OLD for the legacy alias, and use them everywhere. The try/catch chain stays as it is. Other files probably hold more literals, so I'll search the project for "windows-1250" and "Cp1250". A test should round-trip Polish diacritics through stringToBytes and bytesToString and check the byte values against CP1250.